The search screen's predicate lambda reaches directly into SearchActivity fields: sponsoredAdapter, suggestAdapter and networkReceiver. Those members are meant to be reached through accessors, as other classes in the project now do, for example with getFallbackShown() and getItem(). Direct field access breaks as soon as the fields stop being exposed. The lambda should read the adapters and read and write the network receiver through SearchActivity's accessors. Filtering, suggestion rendering and network-receiver registration should behave exactly as they do today.

SearchActivityPredicate switches on a case index. Cases 3 through 5 look up an item in searchActivity.sponsoredAdapter and test its type against SearchSectionItem, NativeAdItem and SponsoredItem. The default case takes searchActivity.suggestAdapter, builds a list from a ClockEvent, and submits it. When the throwable is a NoNetworkException, it checks searchActivity.networkReceiver against null. If that field is null, it registers a receiver for CONNECTIVITY_CHANGE and stores it back into the field. All of this touches SearchActivity's fields directly. The same shift is under way elsewhere, as in GetJarAdCallback and TabStateLambda, so this class has to move to accessors too.

The fix is mechanical. I read through getSponsoredAdapter() and getSuggestAdapter(). For the receiver, I read with getNetworkReceiver() and write with setNetworkReceiver(). The lambda does not need its own copy of state, because the activity owns the receiver and the "already registered" check depends on seeing the activity's current value. Case 2 still reads resultAdapter directly. I leave it as is and note that it may need the same treatment once I look at how that field is declared. I also need to confirm that SearchActivity actually declares these getters and the setter. If it is a Kotlin class, var properties already generate them. Otherwise I add them.

The null check on the receiver must keep its meaning. The getter has to return the live field, and the setter has to store it, or the activity will register a second receiver on repeated NoNetworkException events. A test should push two NoNetworkException errors through the default case and check that registration happens only once and that the stored receiver is the one registered. It should also check that cases 3 to 5 still classify sponsored items the same way.